Remove the redundant casts and unused import from the meteorite block

The meteorite block reads and writes its `MASK` state with explicit casts everywhere. It casts `MASK` to `Property`, wraps or unwraps values as `Integer`, casts results back to `BlockState`, casts registry items to `ItemLike`, and casts `ServerLevel` to `Level`. None of this is needed, and it makes the cube-removal logic hard to read and review. The `ItemLike` import exists only for those casts.

I want this file rewritten in plain, typed form, the same as the starfall meteorite, conveyor and crystal seed blocks. Behaviour must not change at all.

Today `MeteoriteBlock` accesses its `MASK` property through several layers of casting. It registers the state with `new Property[] { (Property)MASK }`. It picks the collision shape with `SHAPES[((Integer)state.m_61143_((Property)MASK)).intValue()]`. When a cube is broken, it writes the new state with `(BlockState)state.m_61124_((Property)MASK, Integer.valueOf(mask))`. The tick handler and `isCubePresent` follow the same pattern. Drops are built with `new ItemStack((ItemLike) ItemRegistry....get())`, and the tick passes `(Level) level` even though the parameter is already a `ServerLevel`.

These casts add nothing. Casting `MASK` to the raw `Property` type throws away its generic value type. That forces the `(Integer)` cast and `.intValue()` on every read, and the `(BlockState)` cast on every write. If `MASK` is passed as itself, the state getter and setter keep their types. Reads then come back as an integer that auto-unboxes, and `m_61124_` returns a `BlockState` directly. The registry suppliers probably already yield an item type the `ItemStack` constructor accepts, so the `ItemLike` casts and their import can go. A `ServerLevel` is a `Level`, so that cast goes as well.

I could keep the raw-typed style and only trim the outermost casts. That would leave the file half-typed and out of step with the sibling blocks I'm cleaning up at the same time. Those are `StarfallMeteoriteBlock`, `ConveyorBlock` (which drops its nested `(BlockState)` and `(Direction)` casts), and `CrystalSeedBlock` (which drops `(boolean)` and `(Item)`). So I'll remove the casts fully and keep each expression otherwise identical. The bit logic stays exactly as it is. That includes `mask &= (1 << octant ^ 0xFFFFFFFF)`, which clears only the hit bit because `<<` binds tighter than `^`. It also includes the `f_46443_` client-side early return and the tick scheduled when the mask reaches 0.

Unboxing is the edge case to watch. With the casts gone, `state.m_61143_(MASK) == 0` and `SHAPES[state.m_61143_(MASK)]` unbox implicitly. The old code unboxed explicitly with `.intValue()`, so the runtime behaviour is the same. In `isCubePresent`, the null check and the `m_61138_(MASK)` guard still run before the value is read, and the index check (`index >= 0 && index < 8`) is unchanged. The shape lookup still relies on `MASK` being bounded to 0..255, as the existing comment says. `SHAPES` needs to stay sized for that range.

Beyond this file and the three siblings above, I should check that nothing else imports or depends on these casts. I also need to confirm the project still compiles cleanly. In particular, the `Property[]` array initialiser must accept `MASK` without a cast, and the registry `get()` return types must fit `ItemStack`.

A test should confirm the behaviour is unchanged:
- Breaking octant 3 on a full mask of 255 leaves 247 and drops one meteorite shard.
- Breaking an octant that is already cleared drops nothing and leaves the mask as it was.
- Clearing the last cube schedules the removal tick.
- A tick at mask 0 drops spectral shards, and a tick on a non-empty mask does nothing.
- `isCubePresent` returns false for a null state, for a state without `MASK`, and for indices outside 0..7.
- The collision shape for each mask value matches the corresponding `SHAPES` entry.